The remembered-value checks in PaymentBalanceContent still compare against `ComposeMarkers.empty`. Other screens read the composer's "nothing remembered yet" sentinel from a different holder. The payment balance screen should use that same shared holder for the sentinel. This keeps its custom-amount, pay and plan-select actions behaving the same as every other remembered value.

PaymentBalanceContent caches three actions in composer slots: CustomAmountSelectAction, PayClickAction and PlanSelectAction. Each is created when `rememberedValue()` returns the empty sentinel. The pay and plan actions are also rebuilt when their change flags fire. Today the comparison uses `ComposeMarkers.empty`. Elsewhere in the project the sentinel reference is moving to `ComposerSlots.empty`: ComposeContent and BillingScreens now read it there instead of from `ComposerConstants`. If this file keeps pointing at a different holder, it either fails to build once that holder is gone, or it compares against a different object. In that case it would never recognise an empty slot, so the custom action would never be created, and the other two would be rebuilt only when their inputs change. I am only swapping the reference. Caching the actions some other way would change recomposition behaviour, and nobody is asking for that.

The conditions stay exactly as they are: `anyChanged ||` and `amountChanged ||` still gate the rebuilds, and the custom action is still created only once. I still need to search the remaining files for `ComposeMarkers` and `ComposerConstants` so none are left behind. A useful test would check that each action is built on first composition, and that the custom-amount action comes back as the same instance across a recomposition.